The data-type enum that the Health Connect coroutine layer uses doesn't match the one the message codec now sends and decodes. Request handling and sync should use one shared data-type enum, so that types coming over the channel resolve to the right handlers without conversion or mismatch.

Today HealthConnectCoroutine refers to DataType in two places. The exercise energy aggregate path always looks up the exercise-session handler with DataType.EXERCISE_SESSION, whatever request.dataType holds. The sync entry point takes its dataTypes parameter as List<DataType>. The codec side now works with HealthDataType, whose constants follow the order in which SupplierTask registers handlers; EXERCISE_SESSION is 21 there. SynchronizeChangesFunction is also moving to List<HealthDataType>. Keeping DataType in this class would need a mapping layer that could drift, so I'm switching both references to HealthDataType rather than translating between the two.

The registry's getHandler key type probably has to accept HealthDataType as well, and that still needs a look. So do any callers that build the dataTypes list for the sync function. Tests should check two things: a decoded HealthDataType reaches the matching handler, and the exercise energy aggregate still resolves ExerciseSessionHandler. Where it doesn't, it should raise "Exercise session handler is unavailable".